The app picker screen decides which installed apps to offer for cloning, but only one test covers it: one that picks WhatsApp and checks the posted event. Nothing checks which apps the scan keeps, in what order, or where the ad row lands. A mistake in the scan could hide supported messengers or let through system, sideloaded or look-alike packages. I want a test that installs a mix of apps and checks the list. Known messengers and store-installed apps should stay, WhatsApp should come first, and the ad should follow the sixth app. The rest should be left out.

Today the only test in this class sets up WhatsApp by hand. It builds a PackageInfo with its ApplicationInfo, source dir and label inline and installs it through the shadow package manager. It then starts AppListActivity and polls in a loop: sleep 5 ms, idle the main looper for 20 ms, up to 300 times, until the recycler has a view holder at adapter position 1. Position 0 is the header. That covers the click path only. Nothing checks what the scan keeps or drops, so a regression in the filtering would pass unnoticed.

A second test needs the same two steps, installing packages and waiting for the off-thread scan to land. I don't want to copy either block, so I'll pull each into a small static helper in the class. The install helper takes a package name and the ApplicationInfo flags, so I can mark one package as a system app. It keeps the "WhatsApp" label for com.whatsapp so the existing label assertion still holds, and uses the package name as the label for everything else. The wait helper returns the recycler once position 1 is bound. The pick test then shrinks to one install call and one wait call, and its assertions stay as they are. The unused Context import goes away.

For the new test I'll install five messengers: com.viber.voip, kik.android, com.tumblr, com.whatsapp and com.bbm. I'll add one app whose installer is set to com.android.vending, and then the packages that should be dropped. Those are a sideloaded app with no installer, an app with FLAG_SYSTEM, com.android.chrome, and com.whatsapp.wallpaper. The wallpaper package guards against a check that matches on a name prefix instead of the exact name. Chrome probably hits a separate exclusion rule, since it looks no different from the sideloaded app in this setup. That rule still needs a look in the scan code before I rely on it.

I'll assert on the adapter's items instead of the rendered rows. Robolectric only binds what fits on screen, and reading the data directly tells me both the order and the row types. The items appear not to include the header, since the header sits at adapter position 0. That means the six kept apps should fill indices 0 to 5 and the ad should sit at index 6, for seven entries in all. WhatsApp should be at index 0. The store app must appear, and none of the four excluded packages may. I check the ad by its type value of 3, which the test name treats as the ad after six apps. This only works if items is reachable from the test package. I'll check its visibility on AppListAdapter, and getType and getPkgName on MultiInfo.

One edge case is the installer lookup. I set it through the package manager's setInstallerPackageName on the Robolectric application, and I expect the shadow to report that value back. If it doesn't, the store app would be missing, and that would look like a filtering bug. I'll keep that in mind when I read a failure. I'll also check the count before the index lookups, so a short list fails with a clear message instead of an out-of-bounds error.

The test should pin down five things: exactly seven entries, WhatsApp first, the store app present, the ad at position six, and none of the four excluded packages. The other activity tests are moving to the same install-helper pattern, so this class will match them.